Several activities and a service carry leftover boilerplate that lint and the IDE flag. There are explicit casts on findViewById results, and there are local variables that are assigned and then used only once. The aim is to clear those warnings without any change in behaviour, so that real warnings stand out.

In MainActivity, the results of findViewById for adView and mBottomBar are cast to AdView and BottomBar. The generic findViewById return type already infers the target type, so the casts are redundant and the IDE flags them. The same pattern appears in FullScreenPlayerActivity for the LinearLayout and in PlayBackService for the PlayerView. Inside the tab-selection listener, a local SupportFragment named to holds mFragments[prePosition] only to pass it to sft.hide. The column-count helper in ProFeaturesActivity stores its result in noOfColumns and then returns it.

I will drop the casts and inline those single-use locals rather than suppress the inspections. That keeps the code shorter, and it relies on the project's compile SDK supporting generic findViewById, which it probably does. This is a pure cleanup with no behaviour change, so the existing build and a quick manual check of tab switching and ad loading are enough to cover it.